On a fence's detail screen, each zone row has an edit icon, but tapping it does nothing, so a zone cannot be renamed or redrawn without deleting it and starting over. Tapping edit should open the map screen used for drawing fences, with the zone's current name and outline already loaded. The user can change the name and adjust the outline, and saving should update that same zone and return to the fence's detail, where the new name appears. The fence itself must not be touched. A test should cover this flow end to end.

Right now `FenceMapDetailFragment.onEdit(zone)` has an empty body. Its comment says zone editing belongs on the map set screen, which was not in the build yet. `GeofenceMapSetFragment` now exists and already handles drawing a polygon, keeping its name in `radiusEdit`, and ordering the tapped points when it saves. The missing piece is a path from a zone row into that screen and a save that goes to the zone rather than the geofence.

I plan to reuse the map set screen instead of building a separate zone editor. It already works with a `GeofenceAdd`, so a second `newInstance` can take a `ZonefenceList` and wrap it in a `GeofenceAdd` carrying the zone's id, its name, the type "polygon", and its points. The zone also goes into the arguments under its own key, so the fragment knows it is in zone mode. `onEdit` then replaces `fl_container` with that fragment and adds the transaction to the back stack, the same way the list opens the detail screen.

The save path is where I have to be careful. `viewModel.saveGeofence(fence)` would write a geofence using the zone's id, which is wrong. So when a zone is present, after the polygon branch has filled `fence.points` from `sortedPoints()`, I copy the name and points onto the zone and send it through `request({ batchZone(listOf(zone)) }, ...)`. On success it pops the back stack, and on error it shows the error message as a toast. It must then return so that `saveGeofence` never runs. The title needs the same care. Because `fence.id` is set to the zone's id, the existing check would show the fence edit title, so the zone check has to come first, using a new `fence_zone_edit` string that probably still needs adding to the resources. The centre lat/lng the polygon branch writes onto `fence` is not carried over to the zone, which fits, since a zone only stores a name and points.

Edge cases: the zone's existing points need to appear as the starting outline. I think `initView` loads `fence.points` into `points`, but that still needs a look, because the test depends on it. If the request fails, the user stays on the screen with their edits and sees the error. I am leaving point-count validation to whatever the polygon save already does.

The test, `aZoneIsRedrawnFromItsFencesDetail`, seeds a geofence and a zone named "Store 403" with three points. It opens the fence from the manage list, lays out the zone list, and clicks `ivEdit` on the first row through its `IotFenceDetailRvItemBindingImpl`. It then checks that `radiusEdit` shows "Store 403", renames the zone to "Store 403 north", taps once at (30.01, 120.0), and saves through `headerLayout`.

After that it waits until the detail fragment, shown again, lists the new name, and checks the stored zone's points. The expected order is "120.01,30.01", "120.01,30.0", "120.0,30.0", "120.0,30.01". This confirms that the original three points were loaded, the new tap was added, and the sorted order was saved to the zone record. I also update the class doc to mention zone redrawing.